The CCA drawing thread has three faults. It can miss a stop request from the UI thread. It hands the activity the same vector it keeps clearing and refilling, so the activity may read data that is half replaced or already gone. Its mean removal truncates sample values, so fractional offsets are never subtracted. Each channel should have its true mean removed, and every message should carry data the thread no longer touches.

DrawCCAThread keeps STOPTAG as a plain boolean. Another thread sets it, and the run loop reads it, so without volatile the loop may never see the change. Both send paths pass tempVector itself through mHandler.obtainMessage. The test path then clears that vector and fills it again, and the handler probably reads it later on the UI thread, so the two sides share one mutable object. I will send tempVector.clone() instead. This is a shallow copy that shares the double arrays, but it keeps the list of channels stable and needs no rework of the message contract. In getMean, sum1 through sum4 are int, and each += of a double narrows the result. For values under 1 in size, every step truncates toward zero and the channel mean comes out zero.

Changing the sums to double keeps the current loop structure and fixes the truncation. The same three fixes belong in DrawFFTThread and DrawTimeDomainThread, and their doc comments should stop describing the truncation. A test should feed channels such as 128 samples of 0.6 and check that each comes out as zero after mean removal. It should also check that a message's payload keeps its size after the thread clears tempVector.